Every composable that holds local state repeats the same read-check-store block against the composer to keep a value across recompositions. This happens in the start-date dialog, the editor and the talk screen. The repetition is noisy and easy to get subtly wrong. We want one shared way to remember a mutable state, used everywhere.

Right now `StartDatePicker.Dialog` creates two states by hand. For each one it calls `composer.rememberedValue()` and compares the result to `ComposerConstants.EMPTY`. When it is empty, it builds a new `MutableState` and stores it with `updateRememberedValue`. `EditorUi.editor` does the same thing. `TalkUiHelpers` already has a private `rememberState` helper that nobody else can reach. That is three copies of one idiom, one of them private and with its own argument order.

I'll add a shared `States.remember(composer, initial)` and route all three callers through it. `TalkUiHelpers` then drops its private helper. The slot semantics must stay identical: one `rememberedValue` read per state, in the same order, and an update only when the slot is empty, so each call site keeps its slot positions.

One subtlety is in the editor. It currently reads `target.getText()` only on first composition. After the refactor it reads it on every composition but still uses it only when the slot is empty. That is fine as long as `getText` has no side effects, which I should confirm. A null initial value (the talk screen's `selectedState`) must still produce a state holding null.

A test should check that a value set on the first composition survives recomposition, and that the initial value applies only once.